The code around LocatTable uses the opaque word "Locat" throughout, so readers can't tell that each row records the path of a downloaded PDF. Rename the Java-side names to say what the table holds, without changing behaviour or the stored data.

In SearchRepository, the removal path first queries the other referencing table. If that doesn't come back with exactly one row, it runs "select * from LocatTable where externalId=?". When that count is also not 1, it deletes the SearchItemsTable row. The cursor for that query is named locatCursor, matching the old LocatDao, LocatCursor and LocatCursorFactory naming. Nothing in "Locat" tells a reader that the row is the stored path of a downloaded PDF, so I'm renaming the Java names to a PdfPath vocabulary: PdfPathDao, getPdfPath, findPdfPath, PdfPathCursor, and here pdfPathCursor.

I'm deliberately leaving the SQL table name LocatTable alone. Renaming the table would need a schema migration for existing installs, and this change is meant to be purely cosmetic. Every caller of the old DAO methods has to switch over, DetailView included. The query text, the count checks and the close calls stay exactly the same, so a test only has to confirm that removal still deletes the cached search item when no row references it and keeps it otherwise.